The order-detail screens and the file-picking and upload screens use a file model that lives in the old domain package. That model names its field differently from the server's JSON, which calls it filename. The screens should use one shared file model whose naming matches the server API.

NotPrintOrderDetailActivity imports FileItem from the domain package. It reads the display name through getName() in the adapter's handle callback, and it fills fileItem2 through setName(filename2) when it builds items from the order response. FileItem is moving under the api.domain package, and its name accessor is being renamed to match the server's filename key. This class therefore has to import the new location and call getFilename() and setFilename(). Keeping the old class beside the new one would leave two diverging models, so I point every user at one type instead.

The same change is needed everywhere FileItem is used. That covers SelectFileActivity, NotpaidOrderDetail, FileListActivity, UploadFileActivity and the comparator. Some of these also move to utils.FileUtil. Nothing else in the behaviour changes: the same string still reaches tvs.get(0), and the other setters stay the same. A quick check is that the order list still shows each file's name and that the suffix-based icon still appears.